The project loads images through several separate helpers: an ImageLoader under the base library's utils package, AvatarLoader and ImageLoadUtil. Each has slightly different method names. The multi-player audio room fragment still uses the old base-library ImageLoader. We want it moved onto the single shared ImageLoader that the rest of the app is adopting, so image loading goes through one consistent API.

Right now MultiPlayerAudioLiveFragment imports ImageLoader from the base library's utils package. It calls ImageLoader.loadCenterCrop in two places, and both load the room background from getRoom_detail().getRoom_background() into imgBg. One call is in the setup path near hostAudio(). The other runs again in a second path after msgSendLayout.attach and roomBottomLayout.setRole. Other screens are being moved onto one unnamed.ImageLoader at the same time. MultiPlayerAudioLiveNewFragment, PersonalActivity, RichLevelFragment and CharmLevelFragment switch from AvatarLoader or ImageLoadUtil to it. That class names its center-crop method loadCenterCropImage. If this fragment stays on the old helper, it keeps the app tied to a duplicate loader and makes removing that loader harder.

The change is small. I swap the import to unnamed.ImageLoader and rename both calls to loadCenterCropImage, keeping the same context, view and URL arguments. I'm not adding an alias such as loadCenterCrop to the shared class. That would keep two names for one behaviour, which defeats the point of merging the helpers. I still need to check that loadCenterCropImage accepts a Context, an ImageView and a String, and that it crops the way the old loadCenterCrop did. It should also handle a null or empty background URL without crashing. I should also search the project for any remaining users of the base-library ImageLoader before deciding whether to delete it. To check the result, I'd enter a room both ways and confirm the background still appears, center-cropped.